Nothing in the room chat tests checks the follow prompt. After a member has spent two minutes in a party room whose host it does not follow, the server should push a follow prompt into the room's message list, and tapping its 关注 button should make the member a follower of the host. This path needs a test so it does not break silently.

The chat test class covers public messages and private letters, but not the follow prompt, which the server sends as message type 8. To reach it, I sign in, connect TCP, open a party room (mode 3) and enter it. Then I advance the main looper past the two-minute mark, using 121 seconds so the timer surely fires. I also need a way to find the prompt's button. The message list is `lv_content`, a ListView. I walk its children and return the first `tv_action` view that is shown and whose text contains "关注". I poll with `LiveRoomJobs.until` until that button exists.

Reading the adapter's data would only prove that a message arrived. I want to assert on a view that is actually shown, because that proves the prompt renders and can be tapped. Tapping the button and letting things settle should leave the server's follows set for my uid containing the host's uid. That server state is the outcome to pin down, rather than any change in the UI.